The nominee-relationship picker in ReferralFragment keeps the dialog's pending choice in a variable called `tempselection`. That name says nothing about what the value is for. I want it renamed so the confirm/cancel flow reads clearly, with no change in behaviour. This goes along with similar naming cleanup in the policy screens.

Today the dialog starts from `checkedItem`. That value is -1, or the index from `nomineeRelation.indexOf(selected)` when the field already has text. `tempselection` holds whatever radio item the user last tapped. Cancel resets it to `checkedItem`. Confirm writes `nomineeRelation[tempselection]` into `pdNomineeRelationship` only when the value is not -1. The logic is fine, but the name hides its role. It is the pending choice that becomes real only on Confirm. I'm renaming it to `pendingSelection`, which matches the existing comment about Cancel resetting "the pending choice".

This is a rename only. The -1 guard, the Cancel reset and the indexing stay exactly as they are. The edge case that matters is opening on "--Select--" and confirming without tapping anything. The field must still keep its old text. I'd also check that opening on an existing value and cancelling leaves the text unchanged. MyPolicyFragment gets the same treatment, with `map1` renamed to `updatedFields`.